The StartTest first-start check only confirms that the guide screen appears and then leads home. It says nothing about the guide's button, which should stay hidden until the last page. I want that covered in the start flow, where the guide is actually reached on first launch.

Right now StartTest launches through AppLauncher.start(), asserts the result is a GuideActivity and passes it straight to AppLauncher.pastGuide to reach BaseOrderActivity1. The rule that welcomeBtnId is hidden until the last page is checked elsewhere. PagesJobsTest builds its own SplashActivity, waits for the next started activity and clicks the button. That duplicates the launch path and belongs with the first-start story. So I am dropping that block from PagesJobsTest and putting the visibility check here, on the guide the launcher already produced. I won't build a second splash.

I cast guide to GuideActivity and assert welcomeBtnId is View.GONE on entry. Then I set welcomeViewPagerId to item 2 and assert View.VISIBLE. Item 2 is the last page, which assumes the pager has three pages. That is probably true, but I should confirm the adapter count. pastGuide then carries on as before, now from the last page. That should be harmless if it clicks the visible button, but I still need to check what it does.